In the old advertising detail screen, the field that holds the spec id string of the most recent price lookup is named `iddd`. The name says nothing about what it holds, even though this value is sent as the `specStr` request parameter and is later turned into readable spec names for the bill screen. Readers of the spec dialog and purchase flow have to trace the value to learn what it is. The field, the matching parameter of the id-to-name helper, and the comments that mention it should carry a name that states its meaning. Behaviour must not change.

When a spec combination matches in the spec dialog, the activity takes the matched string `l`, drops its last character, stores the result in the field `iddd`, and puts it into `requestParams` under the key "specStr" for the getPriceBySpec lookup. There are two such paths. One runs when `list_one` or `list_one_one` contains all of `list_two`. The other is the `!isget` fallback. Later the buy button reads `iddd` again and passes it, together with the quantity from `et_buy_num`, to `idStringToIdName`. That helper splits the string on commas and resolves each id through `searchIdName`.

The trouble is only the name. `iddd` is really the spec string, and the request key already calls it "specStr". So I will rename the field to `specStr`, which matches the API parameter. That makes the link between the stored value and what the server receives obvious.

The helper `idStringToIdName` also has a parameter named `iddd` that shadows the field. I could drop the parameter and read the field directly, but that would change the method's contract. The buy path already passes the field in explicitly, so I keep the parameter and rename it to `specStr` as well. Inside the method it will shadow the field just as `iddd` does now. I also need to update the comments that mention `iddd`: the one in the buy branch that calls it the spec string of the last price lookup, and the one in the helper about the order of ids. Otherwise they would point at a name that no longer exists. The Log tags keep their text. Only the logged value's variable name changes.

I must catch every reference. A stray `iddd` would fail to compile, so the compiler will tell me if I miss one. I will still search the file for other uses, for example in cart handling. The string literal "specStr" in `requestParams.put` stays exactly the same, so the request is unchanged.

No behaviour moves, so a test only needs to confirm that nothing changed. After choosing a spec, the price request should still carry the matched string without its trailing character. Pressing buy should still fill `list` with name pairs in the order of the ids in that string, for example "1,3" giving "Color:Red" and "Size:L". A manual run through the spec dialog on both matching paths is probably the practical check.